Two problems on the tone screens. First, tapping Ringtone, Notification or Alarm on the main tone screen tries to change the system default even when the app has not been granted permission to modify system settings. On recent Android versions that write is refused. The user should instead be sent to grant the permission, and nothing should change until it is granted. Once granted, the chosen default should point at the bundled chime itself. Second, when Android restores one of these screens in a fresh process without the splash, the next tap should still open the next screen, even though no interstitial is available.

Today the main tone screen calls checkSystemWritePermission once, while it is being set up, and ignores the result. When the user taps txt_ringtone, txt_notification or txt_alarm, setRingtone goes ahead regardless. It builds a ContentValues row with the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag, inserts it into MediaStore, and then sets the returned content URI as the default. If WRITE_SETTINGS has not been granted, that last step is the one the platform rejects. The user never gets back to the screen that grants the permission, apart from that single prompt at setup.

The fix starts in setRingtone. It checks the permission again and returns early when the check fails. That reuses the behaviour checkSystemWritePermission already has, which shows the "Allowed Permission" toast and opens Settings.ACTION_MANAGE_WRITE_SETTINGS, so the prompt and the guard stay in one place. The other option would be to catch the failure after the fact. That would still attempt the MediaStore insert and would not lead the user to the settings screen. With permission, the expected result also changes: the default should become the android.resource URI of R.raw.chime under the package volvo.wide.video.jiyosavancallertunefree, rather than a content://media/internal row. I still need to check how the rest of setRingtone gets there and what it keeps of the file-backed MediaStore path.

The test follows from this. First it uses the AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_IGNORED for this uid and package, then taps the ringtone button. It should assert three things: the actual default ringtone URI is still null, the latest toast reads "Allowed Permission", and the next started activity has the ACTION_MANAGE_WRITE_SETTINGS action. Then it switches the mode to MODE_ALLOWED and walks all three buttons. Each should set its own type to the chime resource URI and show its own "successfully set …" toast. The assertions on insert statements, and the imports that go with them, no longer apply and should come out.

A related gap is that the two MediaPlayers on this screen are stopped in onBackPressed but never released. I want an onDestroy that releases mediaPlayer and mpintro, so that a screen which is recreated or finished does not leave players behind.

The second problem is process restore. AppTest.newProcess already mimics a restore by resetting the splash statics and turning ads on. It should also null splashscreen.interstitialAd, because a restored screen never passes through the splash that creates it. In that state, tapping txt_callertone on categoryactivity or img1 on viewpager should still go on to viewpager and complet respectively. Wherever those handlers reach for the interstitial, they probably need to treat null as "no ad" and navigate directly. I still need to look at every caller, not only these two. The test builds each activity with Robolectric and checks the component class of the next started activity.

There are other changes in the same area that pair with this. categoryactivitylist clears its static lists inside doInBackground and skips onAdLoaded once it is destroyed, so a recreated list keeps a single copy. The stub helper becomes serve(key, value), and the OnlineTest cases that used serveNoAdIds need updating to the new name.